The account networking callbacks, LoginTVCallback among them, are still bound to the old UserModel callback interfaces and the old network callback contract. The account calls should all go through one consistent callback API, with uniform success and error method names. Then the login-TV, SMS-code and password flows behave alike and callers implement a single, predictable interface.

LoginTVCallback currently implements NetworkCallback and wraps a UserModel.LoginTvCallback. deliverLoginTVInfo forwards to handleLoginTVInfo. Each of the four exception hooks (client, connection, other, server) forwards to onFailure. The sibling callbacks for SMS login codes and change-password codes follow the same pattern. The account-side interfaces are moving to AccountApi with ResultCallback2 as the network contract, so this class has to move with them or it stops compiling.

I am keeping the class shape and only retargeting it. It will implement ResultCallback2 and hold an AccountApi.LoginTvCallback. Success is delivered through onLoginTVInfo, and all four exception kinds go to onError. The new adapters for the ChangePwd and RefreshToken callbacks special-case session errors through AccountErrorDispatcher. I am not doing that here, because the login-TV flow has no relogin or token-invalid hook to route to. I still need to check that the onSuccess body outside these hunks matches ResultCallback2's signature. A test should pin that deliverLoginTVInfo reaches onLoginTVInfo and that each exception type reaches onError exactly once.